The news screens are hard to follow because names and small constructs hide their meaning. EventBus handlers are named like getters (getNewsTitle, getNewsItem). A field called "position" actually holds a category id. The Intent is called "paras". There are redundant casts and throwaway temporaries. Behaviour should stay exactly the same; the aim is clearer names and less clutter so future edits are safer.

In NewsFragment, presenter is already typed through BaseFragment<TikuPresenter>, so the cast before setListener is probably redundant; I still need to confirm the field's declared type in the base class. The Gson local in onData exists only to call fromJson once, so it can be inlined. The @Subscribe method getNewsTitle reads like a getter but is an event handler. I'll rename it to onNewsTitleEvent and fix the comment in onData that points to it. EventBus finds handlers by annotation, not by name, so the rename is safe. I need to check that nothing calls the old name directly.

The same cleanup goes through the sibling files. In NewsItemFragment, position becomes categoryId, because its own comment says it holds the category id. I'll keep the "intent_int_position" argument key unchanged so the producer side still matches. getNewsItem becomes onNewsItemEvent. The adapter's getLayoutId parameter becomes viewType so it no longer shadows the field. In HostActivity, paras becomes intent. In AllNewsItemFragment, newInstance's num becomes categoryId, and onError passes varargs to LogUtils.d directly instead of wrapping them in an explicit array. That relies on d being a varargs method, which I'll check. No behaviour changes, so the tests should cover existing behaviour: events still reach the renamed handlers, and the category id still reaches getNewsInformationItem as a string.